On Android 11 and newer, the dialog that asks for storage access leads nowhere. Tapping its confirm button requests all-files access the way ordinary runtime permissions are requested, and the system never grants that, so the app cannot list any statuses. Users should instead be sent to the system folder picker to choose the messenger's statuses folder. The app should keep that choice across launches, for WhatsApp and WhatsApp Business separately, and refresh its tabs at once. The navigation drawer also needs a Settings entry that opens a settings screen with the theme choice and the about links.

In the storage dialog's positive button, devices at or above `Build.VERSION_CODES.R` call `requestPermissions` with `MANAGE_EXTERNAL_STORAGE`. That permission is not granted through the runtime prompt, so on those devices the call has no useful effect and nothing refreshes afterwards. Older devices go through `requestStoragePermission()`, and I leave that path alone.

My fix is to launch an activity-result launcher, `resultLauncher.launch(null)`, which opens the system folder picker. I am not sending the user to the all-files settings page, because a picked tree URI only covers the folder the app actually needs. The callback takes a persistable read and write grant on the tree and stores it under `WA_TREE` or `WAB_TREE`, depending on `StatusConfig.isBusiness`. It then calls `refreshAllTabs()`. A cancelled pick returns null, and the callback returns early without changing anything.

The same callback class also acts as the tab configuration strategy, so tab titles and the Saved badge move there. The launcher still has to be registered in the activity before it starts, and that needs checking. The callback writes to `activity.preferences` and calls `refreshAllTabs()`, so both must stay reachable from outside the class. `StatusConfig` now lives in the `config` package, so the import changes. The fragment layouts' refresh view is renamed, so the bindings expose `swipeRefresh` instead of `refreshLayout`, and the posts in `refreshStatusesTab` and `refreshAllTabs` must follow. Otherwise the activity will not compile. The drawer handler also gets a `nav_settings` case that starts `SettingsActivity`, which probably needs its menu item and manifest entry confirmed.

One edge case is `refreshAllTabs` being called from the picker callback before the fragments have views. The existing null-binding branch already falls back to a background thread for that. Tests should check three things. First, that a returned tree URI ends up in the right preference key for the business and non-business flavours. Second, that a null result leaves the preferences untouched. Third, that the settings screen lists its entries and stores the chosen theme. A Robolectric start of the main activity, with the picker answering with a folder, would show whether the tabs fill in after the pick.